The dimensions design system (AppDimens, DimensionsProvider, LocalDimensions) is being moved into the app's theme package, app.ui.theme. This spacing file still points at the old package, app.ui.jalvedor, so it will not resolve. Spacing and SpacingLocals should keep working under their current names, reading the same local from its new home.

This file exposes the dimensions local in two ways. Spacing.local and SpacingLocals.LocalSpacing are both getters that return DimensionsProvider.LocalDimensions, and SpacingValues is a typealias for AppDimens. All three reach those names by their fully qualified app.ui.jalvedor path. The theme package now declares DimensionsProvider and its LocalDimensions, a static local that falls back to compactDimensions. Once the old package no longer holds them, these references stop compiling. So I only swap the package prefix in all three places. I leave the wrapper names, the getter form and the typealias as they are, because the hand-compiled rows call Spacing and SpacingLocals by those names.

Another option is to point SpacingLocals.LocalSpacing at the new internal LocalSpacing value in the theme package. But that value is internal, and it returns the same object anyway, so referring to DimensionsProvider directly is simpler. The sibling TypeScale, TypeSet and the various import sites get the same package rename. After that I should search the whole project for any leftover app.ui.jalvedor reference. A test would check that Spacing.local, SpacingLocals.LocalSpacing and DimensionsProvider.LocalDimensions are the same instance, and that reading it with no provider above gives compactDimensions.